The filename dialog reports the wrong name. When a user types a filename containing spaces, the spaces are supposed to become underscores, but the listener still receives the raw trimmed text with spaces intact. The name passed to `onConfirm` should be the cleaned filename, so saved files get consistent names. The dialog also builds its NiftyDialogBuilder through opaque single-letter calls. It should use the builder's descriptive methods (`getInstance`, `withTitle`, and so on), as other screens do.

Right now the OK handler trims the text and rejects an empty name or one that is too long. Then it calls `filename.replaceAll(" ", "_")` and throws the result away, because Java strings are immutable. Even if that result were kept, the `onConfirm` call re-reads `editText.getText().toString().trim()` instead of using the local variable. So the listener always gets the unsanitised name. The fix is to assign the replacement back to `filename` and pass `filename` to `onConfirm`. Fixing only one of the two would leave the bug in place. The `contains(" ")` guard can stay; replacing spaces with underscores doesn't change the length, so the earlier length check still holds.

In the same method I'm switching the builder chain from `a`/`b` to the named methods: `getInstance`, `withTitle`, `withMessage`, `positiveButton`, `setCustomView` and `negativeButton`. This matches the style `initBanner` uses elsewhere. The behaviour should not change, but I still need to check that each name maps to the call it replaces, since both `a` and `b` were overloaded. The cancel path and the null-listener handling stay as they are: the dialog is dismissed whether or not a listener is attached. A test should type "my song " and check that `onConfirm` receives "my_song" along with the description. It should also check that a name with no spaces passes through unchanged, and that an empty or too-long name shows its toast without dismissing the dialog.